Tapping the navigate button on the family map screen hands the map app a route link. The start and destination addresses go into that link as raw text. Chinese characters, spaces, or symbols such as "&", "#" or "|" can then change or cut off the values the map app reads, so the wrong place name shows up. Both address names should arrive exactly as written, in the Amap and the Baidu links. Separately, the embedded map view should follow the screen's resume, pause and state-saving steps, as the map SDK expects.

Today the Amap branch builds an amapuri://route/plan/ string and the Baidu branch builds a baidumap://map/direction string. Both paste UserHandler's getAddress() and mDetailsInfo.getHostAddress() straight into the query. Uri.parse does not escape anything, so the query is read exactly as typed. An address holding "&" starts a new parameter, "#" starts a fragment, and in the Baidu origin value a stray "|" gets confused with the name/latlng separator. The result is a truncated or misread sname/dname/origin/destination. The fix is to encode each address value on its own with Uri.encode. I should not encode the whole string: the "&", "=", ":" and "|" that split the fields must stay literal. In Baidu's origin, only the part after "name:" is encoded, so the "|latlng:" structure is kept. I use Uri.encode because it percent-encodes UTF-8 and matches how Uri decodes query parameters, with no charset argument or checked exception to handle. The coordinates are numbers and can stay as they are. If an address is null, Uri.encode returns null and the concatenation still yields "null", just as it does now, so that case is no worse.

The check on the started intent in FamilyDayDetailsActivityTest has to change. It currently checks that the raw data string contains "dname=广州市越秀区越秀公园", which will no longer hold once that value is percent-encoded. It should keep the startsWith and dlat checks, and read dname through getData().getQueryParameter so it compares against the decoded text. That pins the round trip, not the encoded form. An address with "&" in it would be a useful extra case.

mMapView also gets none of the activity's resume, pause or save-instance-state callbacks. Map SDKs usually need those to render, pause and restore correctly. I forward onResume, onPause and onSaveInstanceState to mMapView, calling super first. I still need to check that the matching onCreate(Bundle) and onDestroy forwarding already exists in this class.